The binding classes expose their lifecycle methods under single-letter names (e, j, l, v), so nobody reading them can tell which method executes bindings, reports pending work, invalidates or sets a variable. They should carry the standard data binding names so the code reads plainly.

In this binding, the constructor ends by calling l(). That method sets dirtyFlags to 2 under a lock. j() reports whether dirtyFlags is non-zero. e() takes and clears the bits in one locked step before updating the title view from the PageInfo2 variable. v(int, Object) accepts only id 33 and returns false for any other id. The behaviour is fine; only the names hide it. I am renaming the methods to invalidateAll, hasPendingBindings, executeBindings and setVariable, and updating the constructor's self-call to match. A wrapper or alias would leave two names for one thing, so I am not adding one. onFieldChange is already readable, and q() keeps its name for now because its role is still unclear.

Every method except e() carries @Override. That means the base classes, starting with PageInfoBinding and its ancestors, have to be renamed at the same moment. So do every sibling binding and every caller, or the build breaks. Comments elsewhere that still mention j() or e() need a look. A test should pin down the behaviour: hasPendingBindings is true right after construction and false after executeBindings runs, and setVariable returns false for any id other than 33.